The timeline test covers changing the header image from the album, but taking a new photo with the camera is never exercised. That path asks for camera and storage permissions, fires an image-capture request, and should send the captured picture on to the crop screen. If the crop screen were started with a different picture than the one the camera was told to write, users would crop the wrong image, or nothing, and no test would catch it. The test should cover the camera route up to the crop screen and show that the same picture is handed on.

Right now the test logs in, opens MineTimeActivity, waits for "小明", grants only READ_EXTERNAL_STORAGE, and then goes straight to the album route: it clicks imageView_TimesHead_Image, picks pick_photo_album, and feeds back a file Uri. The pick_photo_camera button in the same dialog is never clicked. The camera route probably needs CAMERA and WRITE_EXTERNAL_STORAGE as well, and likely checks that external storage is mounted before it builds an output file. So I grant all three permissions up front and set ShadowEnvironment's external storage state to MEDIA_MOUNTED, so the activity does not bail out before starting the camera.

What I want to pin down is the handoff. The camera intent carries MediaStore.EXTRA_OUTPUT. After a RESULT_OK with null data (cameras typically return no data when given an output Uri), the activity should start the crop with UCrop.EXTRA_INPUT_URI set to that same Uri. I assert the two are equal. Then I return RESULT_CANCELED from the crop, so the existing album steps that follow start from a clean state and the camera check does not disturb them.

Permission requests may show up as started activities before the capture intent. Because of that, I cannot take the first started intent as I do in the album helper. I add a small helper that drains getNextStartedActivity until it finds one whose action matches ACTION_IMAGE_CAPTURE, or until it runs out. It returns null in that case, and the next call then fails with a null pointer rather than a clean assertion. That is acceptable for a test, but worth knowing. Matching on the action seems better than counting how many permission intents come first, because that count can change with which permissions are already granted.

The crop intent itself I read with a plain getNextStartedActivity, on the assumption that nothing else is started between the camera result and the crop. If that assumption fails, the test will fail, which is the signal I want. I import MediaStore and ShadowEnvironment. No other setup in the test class needs to change.